When I open a followed user's porras from the followed-users screen, the list does not clearly show what each row means. The "Your bet" score should always be my own bet. His bet should be visible once the match has been played. Before that it should stay hidden behind a box. Where he has a porra I'm not in, I should be offered a way to participate. Tapping the box takes me to spend a follower token, and after I spend it, his bet for that porra should appear in the list right away without reopening the screen.

Today the test for the followed-users flow only checks that Luis's porras list has two rows. It then finds whichever of the first two shown rows has a visible gifBox, taps it, and asserts that FollowerTokensActivity is started. Nothing checks what the score columns contain, whose bet is in tvScoreSelf, whether a played match reveals his bet, or what happens once the token is spent. The rows are also picked by position with a fallback, so ordering is effectively guessed. I want the screen to follow a clear rule. tvScoreSelf is the viewer's (Ana's) own bet. tvScore is Luis's bet when the match is played or a token has been spent on it. Otherwise it shows a box, and btnParticipate appears where Ana has no bet.

To cover all of these states, the seed needs a porra that Luis is in and Ana is not. I plan to rewrite the seed for the match in two days so that user "2" replaces user "1" in it. That gives Luis three porras. Match 5001 is played, so both bets show. Match 5003 is upcoming and both are in it, so it shows Ana's bet and a box. Match 5004 has only Luis, so it offers participation. I can't rely on adapter order, so I'll look rows up by match id. The adapter items are Snapshots whose title is the match id, so a small helper can scan the adapter and return AppTestSupport.shownRow for the matching index. It should fail loudly if the id is missing.

On the production side, MatchesUserActivity and its adapter probably need to bind tvScoreSelf from the current user's entry rather than the followed user's. They need to reveal tvScore based on the match being played or a purchased token, and show btnParticipate when the viewer has no entry. The activity also has to start FollowerTokensActivity for a result and handle that result by refreshing the affected row. FollowerTokensActivity needs to set a result and finish when btnUseToken is tapped. Those parts still need a look to confirm how they currently behave.

Edge cases I'm watching for: a token bought for one porra must reveal his bet only in that porra, not in all of them. A played match must not show the box even without a token. A porra where Ana is absent must not display a stale or empty "your bet" as if it were hers.

The test should pin down the exact strings "2 - 1" and "1 - 1" for 5001 and "2 - 2" for 5003's own bet. It should check that btnParticipate is shown for 5004. Then it taps the box on 5003, spends a token, and feeds the result back with receiveResult. Finally it waits until 5003's tvScore reads "3 - 0".